The data-binding implementation classes compare variable ids against hard-coded integers such as 14 for viewModel and 10 for page. If the generated id table is ever renumbered, bindings quietly stop being set. They should follow the project's symbolic variable ids so they stay correct when the set of variables changes.

In ItemOrderTimeBindingImpl, setVariable only accepts an Order when variableId equals the literal 14. setViewModel then calls notifyPropertyChanged(14). A comment is the only thing tying 14 to "viewModel". Those numbers come from the generated BR class, and that class assigns ids by sorting variable names. Adding or removing any bindable name anywhere in the module can shift them. When that happens, setVariable returns false for the real viewModel id, and observers are told about the wrong property. Nothing fails loudly. I will reference BR.viewModel directly, import com.telvalin.dingdingfreshsupermarket.BR, and drop the comment that explained the magic number. I will not re-check the literal against the current table, because that leaves the code just as fragile.

The same literal appears in the other binding classes, so they all move together: 14 becomes BR.viewModel everywhere, including the Kotlin binding, and 10 becomes BR.page wherever a page variable exists. Any remaining files that use these literals still need a look. A test should confirm two things: setVariable(BR.viewModel, order) returns true and stores the order, and any other id returns false.